Searching routes with an apostrophe does not find names that contain one. The search box drops apostrophes from what the user types but still compares against the raw route names, so "o'c" turns into "oc" and fails to match "O'Connell". Typing with or without the apostrophe should find the same routes. The stop searches have the same problem and need the same fix.

In loadAdapterRoutes, the search text has its apostrophes removed with replaceAll("'", ""). Then it is compared case-insensitively, as a substring, against getRouteShortName() and getRouteLongName(). The names themselves are not changed, so a name with an apostrophe can never contain the cleaned query across that apostrophe. The normalisation is one-sided. I could stop removing apostrophes from the query. But then "oc" would still miss "O'C…", and I want the search to ignore apostrophes completely. So I apply the same replaceAll("'", "") to each name before lowercasing it, which makes both sides match. The isEmpty guards stay as they are, so null or empty names still never match, and an empty search still adds every route. I also reword the comment to say the names are stripped too.

The stop searches in FromStopView and ToStopView need the same change for stop names and addresses, and their comments need updating. A test should check that "o'c" and "oc" both match a route named "O'Connell", that plain searches like "10a" against "110A" still match, and that names without apostrophes behave as before.